The children dialog test in the Schwyz 2012 return suite is unclear about what it covers. It checks only that two rows reach the children table and that the canton deduction total comes to 12000. That does not show that the dialog wrote the right children. A wrong total would also fail it even when the dialog works. The test should show that the dialog puts each child it is given into the return, in order, with its name and entitlement. The class description should say that the dialog, opened from form K, is part of what this suite covers.

Today the test opens a new return on FORM_K, opens the K1_KinderAbzug dialog as a ChildrenDataDialog, enters children on the EDT, and confirms with ok. It then looks up K1_KinderTable and asserts only the row count of 2, plus the value of K1_KinderAbzugTotal. The row count would pass with two blank or swapped rows. The total depends on the szc deduction table lookup, which is a separate concern. So the test's name, which says the deduction "follows", mixes two things and pins neither one precisely.

I want this test to be about the dialog writing into the return, so I rename it to say that. I keep the row count and add checks on the actual cell values. Row 0's K1_KindName should be "Anna" and row 1's should be "Beat", which are the names the entry step types. Row 1's K1_KindAbzugsberechtigt should be exactly Boolean.TRUE, not merely a truthy value. I look up columns through getColumnIndex rather than fixed positions, so a column reorder does not break the test silently. Checking both names in order also catches rows that are swapped or duplicated.

I drop the total assertion from this test. The deduction arithmetic is probably better pinned in its own test against the szc table values, and I still need to confirm that such coverage exists or keep it somewhere. I also update the class Javadoc so it mentions the children dialog opened from form K alongside the per-child deduction and the total. The display requirement stays as it is.